The string helpers in StringUtils2 have names that hide how they treat null. isEmpty looks like a plain length check, and emptyIfNull reads awkwardly. Callers like the question-join check should read clearly: the helper names should say plainly that null counts as empty, without changing any behaviour.

In QuestionJoinRunnable the join check tests that the question's status is not empty, that it equals "0", and that roles contains "1". Only then does the user take over the question; otherwise they go to the group chat. The helper is probably null-tolerant, since status comes straight off a data object, but the name isEmpty does not say so. A reader could add a redundant null guard or wrongly assume one is missing. I want the helper to carry a name that states its null handling. I'll rename isEmpty to isNullOrEmpty, and rename emptyIfNull to match in style. The logic stays as it is, so this is purely a rename.

Because it is a rename, every caller has to move at once. That includes the activity handlers, DesCipher.decrypt, InputTextWatcher, DepartmentHelper and the rest. I'll drop the old names so any caller I miss fails to compile instead of lingering. Tests should pin down that null and "" both count as empty, that a non-empty string does not, and that the null-to-empty helper returns "" for null. Whatever the helper does today with whitespace-only input must also stay unchanged.